In the counsel writing form, opening the question-type or order-product bottom sheet and then rotating the device (or having the process restored) breaks the sheet. The system cannot re-create it because it only has a constructor that takes the items and the form's view model. After a rotation, the user should see the type sheet again with its types listed, and the screen should not fail.

CategoryOrderDialog takes its items list and the WriteCounselFragmentVM through its only constructor, and hands the view model to WriteCounselTypeHolder or WriteCounselProductHolder when it builds rows. When the fragment manager restores state after a rotation, it instantiates fragments through a no-argument constructor. This class has none, so re-creation fails. Passing the list and view model through arguments won't work, because neither fits in a Bundle. I'd rather not rework how the form hands its data to the sheet. Instead I add a no-argument constructor that delegates with nulls and make the view model parameter nullable.

A restored instance has nothing to show, so in onCreate it dismisses itself when vm is null. The form's type field then opens a fresh, fully supplied sheet again. I still need to check that the form actually reopens it after re-creation, probably from its restored state or from its view model. In the adapter I assert vm with !!. That is acceptable because a sheet without a view model is dismissed before it ever builds rows. A test should open the type sheet, recreate the activity, and wait until exactly one CategoryOrderDialog remains whose rv_cs_category adapter holds 4 items. That proves the stale restored sheet is gone and a populated one replaced it.